The load sheet's callers (the sheet-visibility handler and the vehicle filter screen) need to read and clear the shown pending agreement through one writable state field on LoadViewModel. Today they must use a read-only getter plus a separate clear method.

Today LoadViewModel keeps the agreement in a private MutableStateFlow, `_state`. It exposes that only as a read-only flow through `asStateFlow`, which Java callers reach via `getState()`. Clearing goes through `clearState()`, which sets the value to null. SetSheetVisibility calls `clearState()` when the sheet is not expanded. When it is expanded, it calls `startLoad(false)` only if the state is still null, so reopening keeps existing data. The callers need to write the state directly instead. I am exposing `state` as a `@JvmField` of type `P8.s0_2`, wrapping `_state` in `P8.MutableStateFlowStandIn`. The `P8` names are unclear to me, but `j` acts as setValue. Keeping the getter and the clear method would leave two paths for the same write, so I drop `clearState()` and the now-unused `asStateFlow` import.

Because of `@JvmField`, SetSheetVisibility and VehicleFilterScreens must read `.state` instead of `getState()`. SetSheetVisibility must call `state.j(null)` on close. Any other callers of `getState()` or `clearState()` still need a look. A test should check four things. Closing the sheet leaves the value null. Expanding with null starts exactly one load. Expanding with a value already present does not start a load. Observers of `state` see every value written to `_state`.